The per-module test support classes for mine, Q&A and anchor screens each carry their own identical copies of the sign-in helper, the sign-out cleanup that resets the global login state after each test, and the helper that lays out a list so all its rows exist. Every new module's tests have to paste these again, and the copies can drift apart. The row helper also only takes a ListView, so grid screens can't use it. These shared helpers should live in one place that every server-backed test inherits, and the row helper should handle grids as well as lists.

Right now MineTestSupport, QATestSupport and AnchorTestSupport all extend ServerTestBase, and each separately defines an @After signOut that clears Constants.isLogin, Constants.userMode and Constants.userBean. Each also has a signIn(phone) that calls UserApi.login with the password "123456", asserts the outcome is "ok", sets userMode from the first login entry, turns on isLogin, then fetches the profile with UserApi.getUserInfo and caches it in Constants.userBean. Each also has a rows(ListView) helper that measures at 720 wide and 20000 tall, lays out, and collects the children. Apart from their comments, the copies are the same. That is pure duplication, and it is why adding a grid-based screen is awkward.

I'm moving all three into ServerTestBase rather than adding another intermediate class, because every support class already extends it and the helpers only depend on app, Result, Constants and UserApi with its LoginBean and UserBean, which the base can reach. rows widens to AbsListView, so both ListView and GridView work. Its measure and layout calls and its child walk only need AbsListView. Existing callers passing a ListView still compile. In the base I'll call org.junit.Assert.assertEquals fully qualified rather than adding a static import there. Once the copies are gone from the subclasses, their now-unused imports have to go too: the static assertEquals import, After, UserBean, UserApi, LoginBean, plus the ArrayList and List imports where nothing else uses them. Anchor still uses Constants and List, and mine still needs both List and ArrayList for postedCodes, so those stay. ListView is still referenced in mine and anchor, so I'll keep it there, but QA drops it.

One edge case: because signOut now sits in the base, every server-backed test gets the reset. That includes tests that never sign in. The reset is harmless for them and stops login state leaking between classes. A subclass must not declare its own signOut, or it would shadow this one. Other support classes not listed here may also need a look for the same duplicates. The existing mine, Q&A and anchor tests should still pass unchanged. A grid-backed screen test calling rows would confirm the widened signature.